Test classes that start MainActivity each have to clean up after themselves. They reset MainActivity's static playback position in setup and stop the app's polling player thread in teardown, and the new MainActivity screen tests would have to copy that again. Every test should begin as a fresh app process would, with earlier screens' player threads ended and the position at rest. That should not depend on each test class remembering to do it.

Right now the shared test host's boot() only sets up the Firebase content provider and registers the aarti track as a data source. The per-test cleanup lives in each class. MainSystemTest and AlarmTest set MainActivity.playbackPosition to 0 in @Before, and MainSystemTest's @After nulls playerMain on its single main so that the app's polling thread ends. With a second MainActivity test class coming, that leaks easily. A test that starts several MainActivity instances only clears the last one, and a forgotten reset lets one test's position or live player thread disturb the next.

I'll move this into the host. Whenever start() builds an activity that is a MainActivity, it remembers it in a static list. On the next boot(), if that list has entries, I null playerMain on each one, clear the list and sleep a little longer than the app's 387 ms poll, so each thread sees no player and exits. Only then do I zero playbackPosition, because a thread still running could otherwise write it back. I skip the sleep when nothing was started, which spares non-MainActivity tests the wait. boot() then has to declare InterruptedException, and the per-class resets and teardown come out. A test should pin down that a second test starts at position 0 with no leftover thread advancing it.